The record list and record settings routes in TraceRecordUtils open nothing today: both entry points throw "gap" as soon as they are reached. Those routes are the archive and the recycle bin. Opening either should show its stored records and let the user restore or delete one, so archived and binned records stop being unreachable.

RecordListScreen and RecordSettingsScreen in TraceRecordUtils take a navigation controller, a composer and a changed int, and each throws UnsupportedOperationException. The screens they stand for already have entry points in EditRecordScreen. drawArchiveScreen serves the archive and RecycleBinScreen serves the recycle bin, and both are being wired to one shared composable, recordBinScreen, which a boolean switches between archive and bin. So I will not rebuild either screen here. RecordListScreen forwards to EditRecordScreen.drawArchiveScreen and RecordSettingsScreen forwards to EditRecordScreen.RecycleBinScreen, passing all three arguments unchanged. I am also renaming the parameters to navController and changed so the call sites read clearly. The routing is easy to get backwards, with "list" going to the archive and "settings" going to the bin, so I want to pin it.

The test should open each route and wait for the right screen. It should add a record, archive it or send it to the bin through the home long-press menu, then see it listed on the matching screen. From there it should restore or delete the record and check that it disappears from the screen and that the stored record reflects the action. Because the shared composable renders the sheet and buttons, the ClickableLabel wrapper needs a real body as well.